The concrete class behind the posters table is called PosterDao, even though it implements an interface and every other DAO implementation in the database class ends in "Impl". The name suggests it is the interface, which misleads readers. It should follow the same naming convention as its siblings.

Today AppDatabase_Impl keeps a volatile PosterDao field and lazily builds it in posterDao() with double-checked locking, calling new PosterDao(this). PosterDao is a final class that implements PodcastDao. The doc comment on PodcastDao already calls it the posters table, so the interface name is also confusing. Its neighbours are ChartDaoImpl, NewsDaoImpl, PodcastDaoImpl and ScheduleDaoImpl, so this one breaks the pattern. I am only renaming the class to PosterDaoImpl. Renaming the interface as well would touch more code and is a separate decision.

The rename has to reach every user in the same step. That means the field type, the return type, the constructor call, the import and the comment in AppDatabase_Impl, and the abstract posterDao() in AppDatabase. It also means the task classes (PosterQuery, MarkPosterViewedTask, UpdatePosterLikeCountTask), PosterDataSourceFactory, PhotosDatabaseHolder, and the casts in PosterRepository and the migration code. Those casts only need their target type changed. Because the abstract method now returns PosterDaoImpl, the casts are probably redundant, but I leave them in place for this step. No logic changes, so a build plus the existing poster insert and like-count tests should be enough to confirm nothing broke.